Listing a .tar.gz archive can show the wrong contents. The decompressed tar is cached by base name only, so "lib.tar.gz" in two different folders shares one cache, and the second archive shows the first one's files. Once a cached tar exists it is used forever, so an archive that is replaced or updated keeps showing its old listing. A decompression that fails partway leaves a truncated tar that is then reused, and the file handles are not closed on failure. A .tar.gz should always be listed as it is on disk now.

Right now getTarFile takes the archive's file name, removes ".tar.gz" and builds the path UNARCHIVE_DIRNAME + base + ".tar". It decompresses only when that file does not yet exist. Nothing about the archive's folder or version goes into the cache key or the check. The streams are closed only when the copy loop finishes normally. If the read throws, the FileInputStream and FileOutputStream stay open, and the half-written tar stays under the name that later calls treat as complete.

For the collision, I'll put the archive's absolute parent folder into the cache path, under a ".tar" subtree of UNARCHIVE_DIRNAME, and let mkdirs create it. That way each source folder gets its own cached tar without hashing. For staleness, I could compare sizes or hash the archive, but copying the archive's lastModified onto the tar is cheaper. It also handles the interrupted case: I set the time only after both streams close cleanly, so a tar cut short keeps its fresh write time and no longer matches. The next call then decompresses it again. The condition becomes "missing or time differs". If a filesystem rounds timestamps, the times might never match, and then the tar would probably be rebuilt on every call. That costs extra work but still gives correct listings. I'll close gzOut and gzFin quietly in a finally block. The exception itself still propagates, as getTarFile already declares IOException. The sibling TarArchive and ZipJarArchive readers get the same treatment: their streams are closed in finally, and the extraction methods reset destFileName to empty on an IOException, so a partly written entry is reported as no file.

A test should list a tar.gz and then a same-named archive in a subfolder with different entries, and each must show its own entries. It should then rewrite the first archive with new entries and a later modification time, and expect the new listing. It should also check that a zip cut in half yields an empty inner-file path.